The service's internal pieces carry names that say nothing about what they do. The step that reports and uploads records is called Pipeline, the enroller is Processor, the session watcher is Exporter, the pruner is Transformer, the eraser is Mapper, and the heartbeat keeper is SyncWorker. The service logger is just Log2, and the holder for caller-supplied truststore bytes is ResultHolder. The settings lookup also has to be cast at every use. Anyone reading the wiring or the logs must keep a mental map between names and roles. The wanted outcome is that each piece is named for its role, with the same behaviour and stored data.

Today `PSService.wireDependencies` builds the worker's parts from the dependency container and passes them to `Worker`. Each local variable already carries the right idea, such as `streamer`, `enroller`, `sessionWatcher`, `pruner`, `eraser` and `heartbeater`. The types they hold are `Pipeline`, `Processor`, `Exporter`, `Transformer`, `Mapper` and `SyncWorker`. The doc comments on those classes describe them as the streamer, the enroller, the session watcher, the pruner, the eraser and the heartbeater. So the code already knows what each thing is, and only the class names disagree. The same holds for `Log2`, which is the service's logger, and for `ResultHolder`, which `ServiceHelper` fills with the truststore bytes passed by the caller.

The fix is to rename the classes to match their roles: `Streamer`, `Enroller`, `SessionWatcher`, `Pruner`, `Eraser`, `Heartbeater`, `ServiceLog` and `TruststoreOverride`. I am not adding wrapper types or aliases. Keeping the old names beside the new ones would leave the same confusion in place. These all live under the internal packages, so probably nothing outside the SDK refers to them by name. The public entry points on `ServiceHelper` keep their signatures. Only their bodies change, to call `ServiceLog.init` and set `TruststoreOverride.value`.

The second wrinkle is the settings lookup. Every call site casts `dependencyContainer.settings.get()` to `Settings?`. This happens in the service for the heartbeaters, the `Sender` and the `Uploader`, and in `PSReceiver` for the `RecordStore`. The cast means the container's settings provider does not declare the type it really yields. I will make that provider hand back `Settings?` directly. Then the casts and the now-unused `Settings` imports can go. Nullability is kept. `Heartbeater.beat` still returns early when settings is null, so a missing settings object behaves as before.

Each renamed class has a private `TAG` constant, and I will change it to the new class name. That changes the tag text in log output. Anything that filters logs by "Pipeline", "SyncWorker" or the other old tags will need to follow. The heartbeater's `PREFERENCES` value "ps_sync" and its `LAST_SYNC` key "last_sync" stay exactly as they are. Renaming them would orphan the last-sync time already stored on devices. The looked-up message strings in `onHandleWork` and `onDestroy` stay untouched, and only the logger receiving them changes.

Beyond the service, several other places must follow. `Worker`'s constructor parameter types change. `Pruner` and `Streamer` must take `Heartbeater`. `PSReceiver` and `ServiceHelper` must switch to `ServiceLog`. The class files move to match their new names. I still need to search the rest of the project for any other `Log2`, `ResultHolder` or old class references. Those would include the place that reads the truststore override, keep or ProGuard rules, and tests.

Because this is a rename, tests should pin down that behaviour is unchanged. `PSService.onHandleWork` should still build the worker and run it once per intent, and should still log and return when an intent is already in progress. The heartbeater should still write under the same preferences name and key, and should do nothing when settings is null. `ServiceHelper` should still store the supplied bytes where the service reads its truststore override. Any test that checks log tags should now expect the new class names.